The notes-tab test helper starts the activity and then immediately advances the clock 500 ms. This lets a later list, or a tap on All, take the single background refresh meant for the list the tab keeps loading. The helper should let the first load be stored before time moves on, so tests settle on the intended list.

Right now `open` overrides the AsyncTask executor so tasks are counted, starts `NewsActivity` through `StandIn.start`, idles the main looper for 500 ms, and only then calls `settle()`. So nothing drains the first load's AsyncTask before the clock advances. The 300 ms delayed list load can fire while the first load is still pending. Because only one background refresh is taken, whichever list reaches it first wins. That can be the wrong list, or even a later tap on All.

The fix is to call `settle()` once right after `start`, so the first load's tasks finish and the result is stored. After that comes the 500 ms idle and the existing second `settle()`. I keep both settles rather than shortening the idle, because the first one orders things and the second catches the delayed load. The Javadoc should say why the refresh goes to this list. A test should check that the refreshed list is the one chosen after the first load, and that a later All tap does not take the refresh.